On newer Android versions the magazine article screen's web page no longer talks to the app. Tapping an image in an article does not open it. The "more" link does not bring up the magazine. Video links do not start the video screen. The page's calls to reload the view and to report page changes also go nowhere. These bridges worked before and need to work again on current devices, including any that target newer API levels. Without them, articles lose their interactive parts.

The article WebView has several JavaScript bridges. The JavaScriptinterface class is registered as "dili360" and exposes reloadWV, tooHide and pageChange. Three anonymous objects are registered as "showimg" (show), "magazinemore" (go) and a third that exposes showVideo. None of these methods carries the annotation that newer Android releases require. From API 17 on, if the app targets that level or higher, only annotated public methods are visible to page script. That is almost certainly why these calls now fail silently.

The fix is to import android.webkit.JavascriptInterface and mark every method the page calls. I can't drop back to an older target, because that only hides the problem. Swapping the bridges for URL interception would mean rewriting the page contract and the HTML the server sends. Annotating keeps the names the pages already use. The one edge case is pageChange, which has a double space in its declaration. It still needs the annotation. tooHide has an empty body, but the page calls it, so I annotate it too to avoid a missing-method error. On devices older than API 17 the annotation is simply ignored, so nothing changes there. I should still search the rest of the project for other addJavascriptInterface calls that need the same treatment.

Robolectric can't easily check whether a method is exposed to a real page. A practical test uses reflection: every public method on these bridge objects should carry JavascriptInterface. I should also check by hand on a device running API 17 or later that image taps open the viewer.